When loading the bonus/coupon activity detail fails, the loading indicator stays on screen forever and the error goes unhandled. The subscription also lives on if the user leaves the screen. Failed loads should clear the loading indicator, and the request should not outlive the activity.

Right now loadData in BonusDetailActivity calls showCusLoading, then subscribes to queryCouponActivityDetail with only an onNext lambda. hideLoading runs at the end of that lambda, so it fires for every emitted result, null or not. If the stream errors, though, onNext never runs. The spinner is never dismissed, and with no error consumer RxJava probably routes the throwable to its global error handler, which can crash the app. The returned Disposable is also thrown away, so the request keeps running after the activity is gone.

I'll switch to the two-argument subscribe and pass an error consumer that calls hideLoading. I'll also wrap the whole chain in addToContainer, which presumably lives on BaseActivity and disposes what it holds on destroy; I should confirm that it does. I'm keeping the error path minimal, with no toast, unlike the success path, which today shows a toast when there are no hints. A test should force the repository to error and check that the loading indicator is hidden and nothing is thrown.